On the car-area search screen, the city list arrives but the area list is wrong. The received data is thrown away, so the page probably shows nothing useful. Typing in the search box before the city list has loaded, or after loading failed, crashes the screen. Picking a city from the search dropdown leaves a previously highlighted row in the main area list selected. Searching and choosing a city should work reliably whether or not the list has loaded. The main list should show the cities the server returned, and stale highlights should not linger.

When the city-list response comes in, the success handler parses it into cityData but then sets cityBean to a fresh empty ArrayList. The data from the server never reaches the list the adapter reads. The following null check on cityBean can never fire, so an empty payload never shows errorView either. The fix is to take cityBean straight from cityData.getData(). That makes the existing null branch meaningful again, so a response with no data shows the error view as intended.

searchCityFromList reads cityData.getData() with no guard. cityData is only set once the response arrives, so typing before that, or after onError, throws a NullPointerException. I prefer guarding inside the search method over disabling the text watcher, because the watcher may be wired elsewhere. After clearing searchCityList, if cityData or its data is null I notify the adapter and return. The dropdown visibility logic before the guard stays as it is, so the dropdown simply shows an empty list. The doc comment needs updating to say this. In onError the literal region-list path becomes CITY_METHOD. I should confirm that constant holds the same path used in the success branch, so the error and success checks can't drift apart.

The main list's selection probably lives in the preference "area_click_position". When a user picks from the search dropdown, that stale index should be reset to -1 so no old row stays highlighted. Tests should check three things: typing before load and after an error does not crash, a successful response fills the area list, and a null data payload shows errorView.